The device detail screens are hard to read and easy to break. The edit-device request code is a bare 500 that is repeated where the edit screen is opened and where its result is handled, here and in the sibling device screens. The "refresh" result is a bare 350. Variable names mislead: the click sound's left and right volume variables are passed in each other's slots, and the edited-device and auth-result names say little. I want these screens cleaned up so the names and codes mean what they say. What the user sees and hears must not change.

Today JankongDeviceActivity opens NewEditDeviceActivity with startActivityForResult(intent, 500) and checks requestCode == 500 in onActivityResult. ChuangquanWeiDuanActivity repeats the same literal. onBackPressed calls setResult(350) when shouldRefresh is set. None of this is wrong, but the caller and the receiver only agree by copying a literal. I will put the request code into one named constant in Constants and use it in both places in each screen. For the back result I will use Constants.refresh. It still needs a check that it holds 350, because callers compare against that value. The new request-code constant should probably also be 500. Then the comments that mention 500 and 350 stay true.

The sound code is the trickiest part. leftVolumn is 0.5f and rightVolumn is 0.1f, but play is called with rightVolumn in the left slot. So the left channel plays at 0.1 and the right at 0.5. Fixing only the argument order would change what the user hears. Instead I will swap the values: rightVolumn becomes 0.5f and leftVolumn 0.1f. Then I pass them in their real order as leftVolumn, rightVolumn. The left stays at 0.1 and the right at 0.5, and the names now match the slots. Whether the uneven balance is wanted at all is a separate question, and this is not the place to answer it.

I will rename the parcelable read back from the edit screen from modules to editedModule. In ChuangquanWeiDuanActivity, temp gets the same new name. I will also rename the mes parameter of CheckUserAuthModuleSuccess to data. Java does not tie parameter names to the interface, so the view contract and its callers are not affected. The check stays data == 1, and any other value still shows the authorization toast.

Other files get the same kind of cleanup with no behavior change. Any other screen that opens the edit activity with 500 should switch to the constant, and I will search for it. A test should confirm a few things. A RESULT_OK from the edit screen still updates tvHead with the new name. Constants.unbindSuccess still takes its branch. Back with shouldRefresh set returns the same result code as before. The click sound's left and right volumes are unchanged.